When two push notifications are posted, tapping either one hands the selection callback the pushAppData of whichever notification was built first. Each notification's own data should reach the callback, so tapping a notification opens what it was actually about.

Right now getNotificationSelectedPendingIntent calls PendingIntent.getService with request code 0 and flags 0. Android ignores extras when it matches pending intents. A second call with the same action and class therefore gets back the existing PendingIntent, and that still carries the first INTENT_EXTRA_PUSH_APP_DATA. Passing FLAG_UPDATE_CURRENT would overwrite the extras, but then every notification that is already showing would point at the newest data, which is the same bug in reverse. A distinct request code per payload keeps them apart. I'll hash the pushAppData string. I wrap it in String.valueOf so a null extra becomes "null" and doesn't throw.

Two notifications with identical data share one PendingIntent, which is fine because the payload is the same. A hash collision between different payloads would bring the old behaviour back for that pair, and I accept that as rare. The test should build pending intents for "open-level-4" and then "open-level-5", run the service with the second one's saved intent, and assert that the callback hears "open-level-5".